The test helper that resets the post-ad state before each test hardcodes its own copy of the defaults the main options screen applies when it resumes: year, engine capacity, power, fuel, doors, steering side, transmission, cleared feature lists and an empty photo path list. Whenever the app's defaults change, the tests silently drift. The reset should follow whatever the real screen does, so tests start from the same state a user sees before each new ad.

Right now resetPostParameters in PostAdActivityTest assigns every PostAdParameters field by hand: the current year from a GregorianCalendar, capacitate 1600, rulaj 0, putere 60, "benzina", "4/5", "pe stanga", "manuala", nulls for the rest, clears the five feature collections, and gives AutoZoneSingleton a new ArrayList pathList. Its doc comment says these are the values OptionActivity.onResume applies. UpdateAdActivityTest uses the same helper. The problem is duplication: if OptionActivity gains a field or changes a default, the tests keep using the old values with no failure to flag it.

Instead I'll have Robolectric build OptionActivity and run setup(), which goes through create, start and resume, so onResume does the reset itself. I prefer this to pulling the reset into a shared static method, because that would mean changing production code when only the test needs to change. One thing to check is whether OptionActivity does anything in onCreate or onStart that depends on the service or network. If it does, it could have side effects in ServiceTestBase. After this the Calendar and GregorianCalendar imports are unused. ArrayList probably stays for other uses. The existing posting tests should still pass, which shows that onResume really sets the same defaults.